The points feed URL is built by joining every stored car's VIN with commas. A car without a VIN still adds a segment, which yields empty entries such as ",," or a leading comma, or possibly the text "null", in the `v` parameter. Only real VINs should be sent. Separately, the resend-code action on the points screen should behave like the other account requests (sign-in, forgot, change password, OTP), including hiding the keyboard.

In the URL builder, the loop over `MyCarStorage.getCarList` prefixes a comma whenever `i` is not 0 and appends `getVin()` without checking it. A car with an empty or null VIN therefore still adds a separator, and a null VIN becomes the literal "null". I will append a VIN only when it is non-empty and base the separator on whether `vins` is still empty, not on the index. Using the index would still give a leading comma when the first car has no VIN. I am using `ListUtils.isNotEmpty` for the check, which presumably has a String overload that treats null as empty. I still need to confirm that. A test should cover a car list with blank or null VINs in the first, middle and last positions and check that the `v` value has no empty segments or stray commas. The list being null or empty should still give an empty `v`.

The resend handler repeats the same pattern as the account screens: check the network, execute an `ApiRequest`, show the please-wait progress, and otherwise toast no-internet. I am moving that into a public static `send` on `SignInV3Activity` that takes a `Context`, `Call<?>`, request type and listener. Sign-in, forgot password, change password and OTP will all call it, and OtpActivity's private copy goes away. For resend, the one change in behaviour is that the keyboard is now hidden too, which matches the other screens. Forgot password, change password and OTP can then drop their unused `ApiRequest` and `NetworkUtils` imports.